The station purchase history fragment does not compile right now. Its view binding's `body` and `header` are not treated as plain views when it toggles their visibility. The history request builder rejects nullable IMEI and token values from preferences. The presenter is obtained through a helper that the other history screens are moving away from. The custom-days dialog is built from an unclear builder class with cryptic method names. The screen should build and behave as intended: toggle loading and empty states, request purchases for the chosen period, and show the "Personalizado" dialog with Ok and Cancelar buttons.

Today the fragment flips `binding!!.body` in `setLoading` and `binding!!.header` in `updatePurchaseList` by setting `.visibility` directly on them. The compiler does not accept that, which suggests these binding fields are typed as something other than `View`. Where a `View` is wanted, I cast each field to `View` at the point of use. I do not restructure the binding. The showing and hiding of the body, header and `listView` stays exactly as it is.

The request construction passes `appPreferenceHelper.imei`, `accessToken` and `userToken` straight into `ImeiFilterRequestCopy`. Those preference values are probably nullable, while the request wants non-null strings. I apply `orEmpty()` to each, which matches what the sibling history fragment does for `ImeiFilterRequestDuplicate`. The condition `userToken == ""` stays as it is. One edge case is worth stating plainly. A null user token fails that equality check, so the else branch runs and turns the null into an empty string; the code does not fall back to the access token. That matches the comment, which only promises the fallback for an empty string.

For the presenter, the first assignment goes through `ViewUtils.createPresenter(component.resolverFactory)`. The sibling fragment is dropping its `util.ViewUtils` import and using `provideScheduler()` instead, so I resolve the presenter through `component.provideScheduler()` here too. That also keeps this file from depending on that helper. Whether anything else in the project still uses `ViewUtils` needs a check. In the custom-days branch, the dialog builder is an unclear `androidx.appcompat.app.g_2` with methods `i` and `g`. From how they are used, those are the positive and negative buttons. I write it as `AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton`, keeping the title "Personalizado", the `DialogClickListener(3, textView, this)` on "Ok", and a null listener on "Cancelar".

A test should check four things. `setLoading(true)` and `setLoading(false)` should make the body visible and gone. `updatePurchaseList` should hide the header and show the list when `purchases` is non-empty, and do the reverse when it is empty. With null IMEI or tokens in preferences, the built request should carry empty strings rather than crash. Choosing the custom option should show a dialog titled "Personalizado" whose positive button forwards the entered days.